The LiveData observer adapter breaks for several observer kinds. For kinds 8, 11, 12, 13, 16, 21 and 26, it casts the wrapped function to a specific callback interface, both when returning it and when invoking it. Callers of those kinds now supply plain one-argument lambdas, so the cast throws ClassCastException and the observer never fires. The adapter should accept any one-argument function for those kinds, and the other kinds should keep their strict checks. The home screen's card observer (kind 15) should also be creatable without callers passing the magic kind number themselves.

Right now `ObserverFunctionAdapter` holds a `Function1<*, *>` plus a `kind` byte and switches on `kind` in two places. One is the getter that returns the wrapped function, which `equals` and `hashCode` rely on. The other is the observer's invoke. Each branch casts `delegate` to a named handler type. The class comment already warns that the cast must match the delegate's real type or it throws ClassCastException. For kinds 8 (`CooldownCallback`), 11, 12 and 21 (`SignResultHandler`), 13 (`ActivityResultCallback2`), 16 (`LiveDataResultCallback`) and 26 (`LiveDataUpdateCallback`), that no longer holds. The call sites for these kinds are moving to ordinary lambdas, or the named types are going away. Either way, the cast is the thing that fails.

These branches don't need the specific type. The getter returns `Function<*>` anyway, so for those kinds I can return `delegate` unchanged. In the invoke path, casting to `(Any?) -> Any?` is enough to call it with `p0`. Every `Function1` satisfies that on the JVM, so the cast always succeeds. I'm not broadening every branch. The kinds whose callers still pass their own handler types, such as `CardMultiFunction`, `LoanMarriageSignObserver` and `OpenAccountResultHandler`, keep their typed casts. That keeps the meaning of each kind documented in the code and still surfaces a genuinely mismatched delegate early. One option would be to drop `kind` and always invoke generically. That is a larger change to the class's contract, and the typed branches still carry useful intent, so I'm leaving them. With kinds 11, 12 and 21 no longer referencing `SignResultHandler`, its import becomes unused and I'll drop it.

For kind 15, the home screen builds the card observer by passing a `CardMultiFunction` together with the literal 15. I'll add a secondary constructor that takes just a `CardMultiFunction` and delegates with kind 15. The type then fixes the kind, and a caller can't pair that delegate with the wrong byte. The primary constructor stays, so existing call sites keep compiling.

On edge cases, `equals` and `hashCode` depend on the getter returning the same object on every call. Returning `delegate` directly meets that, just as the casts did, since a cast doesn't change identity. This matters because LiveData's `removeObserver` compares observers, and two adapters around the same lambda should still compare equal. A null `p0` is just passed through to the function, same as before. The `else` branch still casts to `OpenAccountResultHandler`, so an unknown kind still fails loudly unless its delegate is an `OpenAccountResultHandler`. I'm not changing that here.

Elsewhere, the call sites that create adapters with kinds 8, 11, 12, 13, 16, 21 and 26 probably need a look. They should pass plain functions, and if any of the named callback types are being deleted, nothing else should still reference them. The home screen should switch to the new constructor for its card observer.

For tests, I'd cover the following. First, wrap a plain `(Any?) -> Unit` lambda with each of the relaxed kinds, call `onChanged`, and check that it receives the value without throwing. Second, check that two adapters built from the same lambda and kind are equal and have the same hash. Third, check that an adapter built through the `CardMultiFunction` constructor reports kind 15 and forwards values to that function. Finally, add a negative case: a typed kind such as 23, given an unrelated lambda, should still throw ClassCastException, so the strict branches stay strict.